The scrollbar drag handler types its captured coroutine host as `ua0`, an unclear type, even though the object it holds is a coroutine scope. The handler's field and constructor should use the standard kotlinx `CoroutineScope`, consistent with the other callbacks, so the code reads clearly and builds against the real coroutines library.

ScrollDragHandler is a Function2 per-move drag callback. It captures a float threshold, an index, a host, three MutableStates, a LazyListState and a classId, and forwards them on each move. The host field and the matching constructor parameter are typed as `ua0`, imported from `unnamed`. The callbacks changing alongside this one (ScrollbarOffsetHandler, StateToggleAction, BatchMatchHandler, BatchLyricsTtmlEmbedHandler) are moving their `ua0` hosts to kotlinx.coroutines.CoroutineScope, and the Kotlin side is replacing `unnamed.CoroutineScope` and `CoroutineJob` with kotlinx's CoroutineScope and Job. If this class keeps `ua0`, the callers that now pass a kotlinx CoroutineScope will probably stop type-checking.

The fix is limited to swapping the import and the type on the field and constructor. I leave the unusual constructor order alone, with classId last, so existing call sites keep matching. Invoke bodies that launch work on `host` still need a check to confirm they use CoroutineScope APIs. A build of the scrollbar call sites is the main test. A drag should still scroll the list exactly as it does now.